The request helpers that build header lists for the search-options and service-URL calls still wrap the flat name/value array in ResponseCallback. The shared coroutine suspension marker is also reached through CoroutineSingletons. Other request code now builds its headers with OkHttp's Headers. These helpers should do the same, so that every call sends headers the same way and mirrors how the other API files now look.

Right now fetchSearchOptions and loadTytServiceUrl collect header names and values flat, one after the other, in jsonParams. They then wrap the resulting array in a ResponseCallback before handing it to SearchOptionsFetch or LoadServiceUrlsJob through CoroutineLauncher.runIn. In the sibling request code, the same step is moving to okhttp3's Headers.headersOf, which takes the flat name/value pairs as varargs. I'll match that here by spreading jsonParams.toTypedArray() into headersOf. headersOf likely rejects an odd count or invalid characters by throwing, so I should still check that jsonParams always holds complete pairs. I also need to confirm that the ObjectRef element type and the job constructors accept a Headers value; the Ref is still declared with ResponseCallback, so that needs a look. I'm leaving the runIn launch path alone in this file, even though elsewhere it is being replaced by withContext and suspend functions. That is a bigger change than the header swap.

In awaitAll, the suspension marker is read as CoroutineSingletons.COROUTINE_SUSPENDED. I'll import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead, which is the public form. The local `suspended` value is never compared against, so the returned result doesn't change. A test should pin down that both fetch helpers pass the same header names and values in the same order as before.